The registration-flow variant mapper in the corporate tracking package is reached through a wrapper object, TrackingVariantMappers, and every caller has to name that holder. Callers should be able to import and call the mapper directly as registrationFlowVariantOf from the tracking package. This cuts the indirection and makes the many call sites across the corporate features read the same way.

Today this view model imports TrackingVariantMappers and calls TrackingVariantMappers.registrationFlowVariantOf twice. Once is when a package is selected, where the result feeds variant alongside productPackageId, name and recurringFee. The other is in dismissFlow, as the variant argument to trackRegistrationFlowEnd. Both pass featureFlag.isSimplifiedRegistrationFlowEnabled. The mapper is moving to a top-level function in net.quarotro.android.corporate.tracking. The holder-qualified calls therefore have to become direct calls with a matching import. The arguments and the surrounding tracking calls stay as they are.

The same switch applies to every other caller: the thank-you graph helpers, the organization details tracking and the variant A/B product package callbacks. Callers pass different values, some a Boolean and some currentVariant(). I still need to check that the top-level function offers the overloads those calls need. The organization details caller passes a named isSimplifiedRegistrationFlowEnabled argument, so that parameter name has to stay. Callers outside the ones I'm editing that still reference TrackingVariantMappers need to be found and updated too. A test should pin down that the mapped variant emitted on selection and on dismissFlow is unchanged for both flag values.